The color transition spec builds its tween through local wrapper helpers instead of the standard Compose animation API. Those wrappers add a layer that is unclear to readers and hard to maintain. The spec should call the library directly and keep the same linear 300 ms tween with a 2 ms delay.

ColorTransitionSpec is a Function3 lambda used by animateColor. Inside a replaceable group it builds a TweenSpec with AnimationSpecs.tween(300, 2, Easings.LinearEasing) from an animationcore package and returns it. These look like thin local facades over Compose's own animation core. The actual functions are AnimationSpecKt.tween and EasingKt.getLinearEasing, exposed from Kotlin to Java. Routing through our own names hides what is really called and ties this class to a helper package. Other files are getting similar cleanups. The nav action's toString now uses StringBuilder directly, and GridKt now calls IntrinsicKt.height with an unclear helper removed.

I am keeping the call shape and arguments the same: duration 300, delay 2, linear easing. Only the imports and the call targets change. The replaceable group key and its start/end pairing stay exactly as they are. Once every caller is moved, the animationcore wrappers probably become unused and need a check before anyone deletes them. A test should confirm that the returned TweenSpec still has durationMillis 300, delay 2, and LinearEasing.